The guest checkout bottom sheet is wired to a generic card binding that does not belong to its own layout. Its code refers to views with card-style names like a subtitle, a top button and a bottom button, and it passes the sheet type through a card variable, so it doesn't line up with the guest checkout screen. The sheet should inflate its own guest checkout layout and use that layout's views and checkout-step variable. Users should still see the same promo text, close behaviour, and login/continue-as-guest actions for each sheet type.

Right now `createBinding` calls `CardBinding.inflate`, so the fragment inflates through a card binding rather than the sheet's own layout. Everything downstream follows from that. The sheet type goes in through `setType`. The bolded promo description is written into `subtitleView`. The close, top and bottom actions hang off `dialogCloseButton`, `topButton` and `bottomButton`. The sheet type itself is `be.dralera.feature.checkout.GuestBottomSheetType`. None of these names describe what the guest checkout screen actually contains, and the binding is not tied to the sheet's layout.

I want the fragment to own its binding. I'll inflate it through `DataBindingUtil.inflate` against `R.layout.fragment_guest_checkout_bottom_sheet`, so the layout the fragment uses is stated at the call site instead of being implied by a shared binding class. I'll then address the views by the names that layout gives them: `promoView`, `closeButton`, `loginButton` and `primaryButton`. The variable becomes `setCheckoutStep`, and its type moves to `app.checkout.CheckoutStep`.

I'll import `CheckoutStep` under the alias `GuestBottomSheetType` rather than renaming every use. The body branches on `BEGIN_CHECKOUT` and `CHANGE_POSTAL_CODE` in several `when` blocks and in the default for a missing argument. Keeping the local name leaves those branches untouched and limits the edit to the binding seam. The alternative would be to keep `CardBinding` and add aliases, the way the product row binding maps generic view names onto meaningful ones. That would leave this fragment inflating a layout it doesn't own, which is the thing I want gone.

The type argument is read with `getSerializable` and cast to `GuestBottomSheetType`. If the argument is missing it falls back to `BEGIN_CHECKOUT`. After the alias points at `CheckoutStep`, that cast only succeeds if callers put a `CheckoutStep` value into the bundle or leave the argument out. Any caller still passing the old enum would crash at the cast, so I need to check every place that builds this sheet's arguments. The layout also needs a variable named `checkoutStep` of that type, plus the four view ids used here. Closing a `CHANGE_POSTAL_CODE` sheet must still set `postalCodeChangeRequested` to true before `dismiss()`. The promo code and postal code arguments are read exactly as before.

A test should cover several things:
- Launching the sheet with each step binds the step into the layout.
- Launching with no type argument behaves as `BEGIN_CHECKOUT`.
- The promo code appears bolded inside `promoView`.
- The close button flags a postal code change only for `CHANGE_POSTAL_CODE`, and dismisses in every case.
- `loginButton` and `primaryButton` still route per step; for example, the primary button under `BEGIN_CHECKOUT` tracks `ContinueAsGuestButtonClicked`.

A bundle carrying the wrong enum class is worth a deliberate check at the call sites rather than relying on the cast.